When saving a supplier payment (abono) fails because the database refuses it, for example because another terminal holds the cash register, the dialog gives no sign of it. The error is only logged, the transaction may stay open, and trying again does not work. The user should see "No se pudo guardar el abono". The dialog should stay open. Anything the failed attempt locked should be released, and a second attempt should save normally. The save runs off the event thread, so its work with the combo, the confirmation prompt and the dialog should happen on the event thread.

guardarAbono takes the entity manager from tipoPagoController and begins a transaction. It picks the TipoPago from cbTipoPago.getSelectedIndex() and builds a matching Movimiento. If the payment exactly settles the credit, it asks for confirmation with showConfirmDialog. Then it commits, refreshes dCred.actualizarAbonos() and hides itself. A declined confirmation throws RollbackException, and the catch for that rolls the transaction back. Every other exception lands in a catch that only logs it. That catch does not roll back, tells the user nothing and leaves the dialog open as if nothing happened.

There are two failures here. If something fails while the transaction is active, for instance a lock timeout when the register's balance is read, the transaction stays open. Whatever lock it took is probably still held, which would block other terminals. The abono was also already persisted, so it keeps the aprId that persist assigned. On a second attempt that id probably makes the provider treat the object as an existing entity, and the retry fails. The RollbackException catch has its own hole. commit itself throws RollbackException when the database refuses the changes, and by then the transaction is no longer active. Calling rollback() there would probably throw again, and the user still hears nothing.

For RollbackException I check em.getTransaction().isActive(). If it is active, the exception is my own "user said no", so I roll back quietly with no message. If it is not active, commit failed. I log the error, clear the id and show the error message. In the general Exception catch I roll back only when the transaction is active, then clear the id and show the same message. Clearing the id needs a setAprId setter on AbonoProveedor, which does not exist yet. I prefer resetting the one field persist filled in over detaching or clearing the whole entity manager. That manager belongs to tipoPagoController and is probably shared with the lookups done in the constructor.

This method runs on a worker thread. It still reads the combo, shows the confirmation and hides the dialog directly, all Swing calls off the event thread. The combo index and the confirmation answer are needed as return values, so I wrap each in a FutureTask, run it with SwingUtilities.invokeAndWait and read it with get(). Hiding the dialog and showing the error message need no result, so invokeLater is enough and avoids blocking the worker. Exceptions from invokeAndWait or get() fall into the general catch, which now cleans up properly.

The edge cases are the ones the catches distinguish. A declined confirmation must roll back without any error message, because nothing went wrong. A commit-time failure must not call rollback on an inactive transaction. A failure before commit must release the transaction. In every failure path the dialog stays visible and only a successful commit hides it. The switch still falls through with m null when nothing is selected, and I leave that behaviour alone.

A test should start a second entity manager that takes a PESSIMISTIC_WRITE lock on Caja 1. It then enters a payment of 120.50 and expects the "No se pudo guardar el abono" message. After releasing the other lock, it checks that the dialog is still visible and resubmits through tfAbono. The dialog should close and the parent's abono list should grow to two. The database should then hold two AbonoProveedor rows and one Movimiento, and the register balance should be -120.50, which shows that the failed attempt left nothing behind.